When a user builds a playlist in the player, saves it under a name, and then drags a song to a new position, the reordering does not reach the saved playlist. The stored order should follow the drag, so the playlist is the same when it is reopened.

In SongFragment's save path, `dbHelper.addPlaylist(songFragment.playlistItem!!)` returns the new id. When that id is not -1, the code only hides the keyboard, the name field and the save button. `songFragment.playlistItem` remains the in-memory object from before the save, and it probably has no database id yet. A later drag in `mainSoundList` then reorders against that object, so the saved row is probably never touched. My fix is to reload the playlist with `dbHelper.getPlaylistById(createdId)` straight after a successful insert and assign it to `playlistItem`. That is more reliable than copying the id onto the old object by hand, because anything else the database fills in also comes back.

The -1 case, where a playlist with that name already exists, stays as it is. The test goes through the UI. It taps Calm Piano, adds Morning Breath, saves the playlist as "Mine", and drags row 1 to row 0. It then asserts that the first stored playlist's skus read "5001", "1001".